Several nested helpers in WDGraphicObjects crash when they are handed an empty string. Each one turns a string into a char array and adjusts the character when the string is a single character. An empty input throws an index-out-of-bounds error instead of returning an empty array. Empty strings should pass through harmlessly, so any code path that produces one does not fail at class loading or call time.

Each private static toChars helper calls s.toCharArray() and then, when chars.length < 2, XORs chars[0] with a fixed per-class constant (0x6c, 0x71, 0x74, 0x33, 0x55, 1). That condition is true for length 0 as well as length 1. For an empty string, the access to chars[0] throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only the lone character of a one-character string, so the bound is simply off.

I'll change the guard to chars.length == 1 in every copy. That keeps single-character behaviour identical and longer strings untouched, and makes an empty input return an empty array. I could add a separate length-zero early return, but narrowing the existing condition is smaller and states the intent directly. The helpers are near-identical across the nested classes, so all six need the same edit. The same pattern probably appears in other files too and still needs a look. A test should check three cases for at least one helper: an empty string yields an empty array without throwing, a one-character string is still XORed with its constant, and a multi-character string comes back unchanged.